The generated API entity classes call the shared TeclaUtils helpers with explicit type arguments that do not consistently fit the helpers' signatures, so these calls are fragile and may not compile. Params parsing in ABTestLogExperimentDataParam should build cleanly and keep working as before.

Right now createFromMap reads "params" with getMapValueOrDefault<Any>(data, "params", null). It runs the result through convertInnerType at depth 1, turning each value into a String via convertPrimaryType, and then casts the result to Map<String, String>?. The explicit <Any> ties this call to one particular generic shape of the helper. Other generated entities pass different arguments, such as <Map<String, Any>>, <String, String> or none at all, so the helper signatures have probably changed or never matched them all. I could pick the "right" type argument for each call site, but that just couples every entity to the helper's type parameters again. Dropping the explicit argument and letting Kotlin infer it from data and the null default is simpler and matches the other entities I'm adjusting.

Behaviour should not change. A missing key still gives a null params. A value that fails conversion still becomes paramsInvalid, and an existing TeclaErrorResult is still rethrown as is. I need to confirm that inference still resolves with a bare null default. A test should cover a map of string values, a missing "params" key, and a value that cannot be converted to String, which must produce paramsInvalid.